In live mode, a device that has never been connected to a PC cannot get started. There is no socket service yet, so startup breaks instead of explaining the problem. The user should see the connection-error toast and be taken to Settings. There they can open Conexión PC, enter the PC's address and confirm, and the app should restart and pull that PC's master data. If the PC is unreachable but an earlier session left data on the device, the user should get the same toast and still reach the login screen with the employees they already had.

When SplashActivity starts in live mode and fails to connect, it shows R.string.error_conexion. If the employees XML from getPathByNumXml(4) is missing, it starts ConfiguracionActivity and finishes. So the "no earlier data" branch already exists. But a new process has no socket service. UtilsConsultasGlop calls UtilsApp.getSocketServicio().getSocketClient() without checking the service itself. When nothing is configured, that call would probably throw before the user ever gets to Settings.

There are two more gaps behind that one. ConfiguracionActivity reads the salons when it is created. On a first start nothing has been copied to the device yet, so that read has nothing to work with. I would rather have Splash copy the app's bundled XMLs, numbers 0 and 8, right before it opens Settings, so the screen works on the app's own salons until the PC's arrive. The other option is to teach the activity to cope with missing files, which touches much more code. The second gap is that saving Conexión PC only stores ipAux and puertoLectura. The restart then probably skips loading master data, and the new PC's employees and articles never come down. Putting cargarBD to true in the same editor commit covers it, and only when the user really points the app at a PC. That beats reloading on every start.

For the null service, the plain fix is to also check getSocketServicio() for null before touching the client, with a short comment that no PC is configured yet. Building a placeholder service just to get past this line would hide the real state from everything else that reads it.

Edge cases come next. With no PC and no earlier data, the user goes to Settings. With a PC configured but nothing listening, and earlier data present, the user goes to EmpleadoActivity with the stored employees. The bundled data has three, so the list adapter should report 3. The toast must appear in both cases.

The existing test in this file, arranqueEnVivoLlegaAEmpleadosConLosDelPC, builds a PC data folder and starts live directly, skipping what a user actually does. I plan to move that check into ConfiguracionActivityTest. There a helper goes through Conexión PC for real, sets 127.0.0.1 and the back office's port, confirms, and follows Splash to the login intent. The "CAJA PC" employee, the four-row list and the occupied table 4 can be asserted there, along with reload and tips tests. That also means checking that the datosPC helper those tests call exists on MenuActivityImagenesTest.

This file then gets two tests. The first starts a fresh process: set the routes and wifi with the DatosDemo helpers, clear the socket service with setSocketServicio(null), and start in live mode. It asserts the toast, builds ConfiguracionActivity from the next intent, taps the first list item twice to reach Conexión PC, and fills txtConfigracion_PC_direccion_IP. It presses btnPickerAceptar and expects SplashActivity as the next activity. The second writes a configuration pointing at 127.0.0.1 on a port from enWifi() where nothing listens, starts, asserts the toast and the three-employee list. Once these are in, the imports of Dialog, Looper, EditText, ListView, ShadowDialog, ShadowToast, RuntimeEnvironment, ConfiguracionActivity and R are all needed.